HTTP error responses such as bad-request or internal-server errors raised while building JDBC resources are not declared on the methods that raise them, so callers cannot see or handle them. They should be declared, so each failure still answers its own status.

Today LegacyQueryOneRowResource.generate, like the Resource interface it follows, declares only IOException. The CSV generator even carries a comment saying an IOException cannot pass through its SQLException-only signature, so it becomes a server error. That suggests the HTTP error types are being raised in places that never declare them. ServletResponseException extends ServletException, so it is a checked exception. I want the generate signature to declare ServletResponseException next to IOException, matching Resource.generate and LegacyQueryResource.generate. Methods deeper down, such as contentAsStream, query and queryStatement, should declare the specific subtype they throw.

Some interfaces, such as token events or pagination and scoring calls, declare no checked exception. For those I would use a small helper that rethrows the exception unchecked instead of widening those contracts. Separately, the FieldMetadata constructor here probably loses its boolean argument, so both legacy resources must stop passing false. Tests should check that an error raised while rendering a row reaches the response with its own status rather than a generic failure.